In the battle tests, two tests (fightABattle and the one that buys a deity arm with funds set to 25) each repeat the same five-step finger walk that takes the veteran into the war room of his first battle. When the route through the screens changes, both copies must be edited together. I want that route written once and shared, with no change to what the tests check.

Right now fightABattle and the deity-arm purchase test each call veteran(), battleMenu(), tap(R.id.lordBt), waitTap(R.id.battleLayout) and tapRow(R.id.stateDesc) in that exact order, inside their try blocks. Only after that walk do they differ: each waits on its own "the war room" condition. One waits for R.id.played to show, the other for R.id.buyDeityArm. Both also require defendTroop to read "30". The navigation is a fixed sequence with no per-test parameters, so it is plain duplication. Any change to the lord list or battle layout would have to be made twice.

I'll move the sequence into a static helper in the test class. It will declare throws Exception like the steps it calls, and carry a short doc comment saying where it lands. I'll keep the until(...) waits out of the helper, because each test waits on a different view. Folding in a generic wait would either weaken one test's condition or force me to parameterise it. Each test's seeding also stays as is, including the BattleSeed.attack with 10 troops and, in the second test, Purse.setVeteranFunds. The call stays inside the try, so the cleanup around it behaves as it does now. No new test is needed. The existing assertions on atteckTroop, played and the purchase flow must still pass unchanged.